The map activity's handler accessors are moving from Java-style getter methods to Kotlin properties, and the fragments that use them have to follow. ShareLogDetailFragment still calls getActionHandler() and getTruckConnectActionHandler() on the map activity, so it no longer matches the activity's interface and stays noisy next to code that already reads mapActivity?.dataManager. What I want is for this fragment to use the property form of the same handlers, with unchanged behaviour: the same back navigation, premium-plus prompt and share screen.

In ShareLogDetailFragment, four call sites reach the map activity's handlers through method calls. Three go through getMapActivity()?.getActionHandler(). One is in backPageForce, which shows the no-log-info toast and then goes back. One is the premium-plus induction dialog in onClickRouteCreate. One is the back navigation after a successful or warning delete response. The fourth call site, in the share button's click listener, uses getTruckConnectActionHandler() to open the share manage screen. MapActivity is turning these accessors into overridden `val` properties with getters, including actionHandler, truckConnectActionHandler and the rest. That probably means the interface it implements declares them as properties too. Once that happens, callers should read them as properties.

For this file I swap each getter call for its property: actionHandler and truckConnectActionHandler. I keep the safe-call chain on getMapActivity() and on the handler, exactly as before. The getters still return the same stored instances, actionHandlerInstance and truckConnectActionHandlerInstance, so nothing changes at runtime. If getMapActivity() is null the call is still skipped, and the toasts, the "logManage"/"shareLog" type choice and the delete message are untouched. I leave getMapActivity() itself alone. Whether it should become a property is outside this rename.

Every other caller of these accessors has to move in the same pass, including StayTimeSettingFragment, FreewordSearchFragment and the spot-share fragments. That does not cover Java callers, which would keep the generated getX() names anyway. This is a mechanical rename, so compilation is the main check. Existing tests for backPageForce, route creation without premium-plus, and delete handling should still pass, and they should confirm that backPage and showPremiumPlusInductionDialog are still reached.